The share-event screen has no test for the case where a user taps the done button in the title bar before picking a template. That path should show the toast "请选择模板进行分享" instead of sharing. A regression test should guard this prompt.

The share screen shows its template choices in a GridView, mGridView, which loads asynchronously. The title bar, userinfo_mainpage_titlebar, holds tv_done_titlebar, which starts the share. The existing tests in ShareEventActivityTest cover choosing a template and finishing a share, such as the two-photo flow to moments. None of them covers tapping done with nothing selected, so the guard that asks for a template could break without any test failing.

I'll add a test that logs in a user, publishes an event with a unique title, and opens the share screen through openShare. It waits until the strip has four children and then calls AppHost.settle, so the click can't run before the adapter fills or the UI is idle. Clicking done before the templates load would test a different state. The assertion checks the exact text of the latest toast through ShadowToast, which pins down the message users see.